The video card screen sometimes stays blank. If the operation parameters exist but have no "app_cards_url" entry, or the parameter request comes back with an unexpected code, a null body or a null message list, nothing is ever loaded into the web view. The screen should always fall back to the default card page for the user in these cases. Also, the reload dialog can be dismissed without pressing a button, for example with back or an outside tap. When that happens, the "dialog showing" state is never cleared, so the dialog cannot appear again.

Today, when AppUtil.basicParams is set, the activity loops over it and calls webView.loadUrl only for the entry whose key is "app_cards_url". An empty value already falls back to DEFAULT_URL. A missing key does not, and then nothing loads at all. The network branch has the same gap. It also goes further: it dereferences moreParamVo without a null check, and it only loads anything when getCode() equals 10140036. A parse that yields null would throw. A different code, or a null getMessage() assigned to basicParams and then iterated, leaves the page empty or crashes.

I'll track a local found flag in both branches, set it when the key matches, and load DEFAULT_URL + userId after the loop if it is still false. In the response handler I'll also guard against a null moreParamVo and a null message list before touching basicParams. That way a bad response no longer stores null into the shared field either. I'm not changing the error listener. It probably already drives the reload dialog, and that needs a look. The duplicate matches keep their current behaviour of loading each matching entry.

For the dialog, isDialogShowing is only reset inside the button handlers. A cancel by back or an outside touch therefore leaves it stuck at true. I'll build the AlertDialog and attach an OnDismissListener that clears the flag. This covers every dismissal path, and it is simpler than making the dialog non-cancelable. Tests should check three things: params without the key still load the default URL; null or wrong-code responses load the default URL without throwing; cancelling the dialog allows it to show again.